The app update flow crashes in two cases. One is when the update dialog is used without a cancel callback: skipping an ignored version, tapping the dismiss button, or cancelling the dialog. The other is when writing the downloaded APK to disk fails. The update check and download should end quietly in these cases and not take the app down.

In `showAlert`, `cancel.accept(...)` is called in three places: the early return for an ignored version, the dismiss-button handler, and the dialog's `setOnCancelListener`. The `cancel` field is probably optional and not set by every caller, so each of those paths can throw a NullPointerException. I'm guarding each call with a null check rather than giving `cancel` a default no-op. A default would need changes wherever the field is set, and the checks keep the fix inside these handlers. The confirm path doesn't touch `cancel`, so it stays as is.

In the download task, the IOException catch only prints the stack trace. The `file` reference stays set to a partial or missing file, and two seconds later `onPostExecute` posts `EventApkDownload` with `file.getAbsolutePath()` anyway. I'll null out `file` in the catch. Then the delayed runnable still dismisses `progressDialog` but posts the event only when `file` is non-null. This also covers any path where `file` was never assigned. Note that a failure now just dismisses the progress dialog with no error shown. Tests should show that a dialog without `cancel` survives all three paths, and that a simulated write failure dismisses the progress dialog without posting the event.